Scripts passed to `JsTrackerWebView` for evaluation get mangled when they contain "<" and ">" comparisons: everything between the two angle brackets disappears before the script runs. Only the wrapping script tags should be stripped, so comparison logic survives and the scripts behave as written.

At the moment the evaluation path calls `js.stripHtmlTags()` before handing the string to `evaluateJavascript`. The existing comment already admits the flaw. Any angle-bracket segment is treated as a tag, so an expression like `a < b && c > d` loses ` b && c `, and the script either breaks or silently computes the wrong thing. The intent is only to unwrap a script that may arrive inside script tags, not to sanitise arbitrary HTML.

There is already a `stripScriptTags` extension on `WebViewHolder`'s companion in `app.webjs`. I'll import that and use it instead of writing another regex here. That keeps one definition of "remove the wrapping script tags" across the two web views. I still need to check how narrowly it matches, e.g. opening tags with attributes and case differences. Nothing else in the call changes: `javaScriptEnabled` is still set first and the result callback is passed through. A test should feed a script containing both "<" and ">" comparisons, with and without the surrounding script tags, and confirm the evaluated text keeps the comparison intact.